The photo wall's coroutine classes, including the expand animation coroutine, spell their continuation parameter, their unit result and their suspension marker with unclear names (qxy.al_2, qp5.nN.u, qAu.g.COROUTINE_SUSPENDED). Anyone reading them has to guess which standard coroutine pieces these are. Tooling also cannot match them against the Kotlin coroutine library. Each of these classes should be written against the standard Kotlin continuation, Unit and coroutine-suspended sentinel, with the same signatures in all of them. Their runtime behaviour must stay exactly as it is: expand or collapse, toggle the empty state afterwards, and suspend and resume the same way.

ExpandAnimationCoroutine takes a qxy.al_2 continuation in its constructor and passes it to super(2, ...). Its create returns a qxy.al_2<qp5.nN>. invoke runs invokeSuspend with qp5.nN.u, and invokeSuspend holds qAu.g.COROUTINE_SUSPENDED as its suspension marker. After step 0 finishes, suspended or not, it calls host.toggleEmptyState(true) and returns qp5.nN.u. The shapes read like the standard suspend-lambda pattern, so I take al_2 to be the continuation, nN.u the Unit instance and qAu.g the coroutine singletons. I write them as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The same pattern appears in StateFlowCollectorCoroutine, StateFlowCollectionCoroutine, DelayedEventLogger and DelayedTask. DelayedTask also has a (int, continuation) constructor. I change them all together so the signatures stay consistent. I could also rename quN.g2, qFu.pw_2 and qp5.mi.u, but I leave them alone. That keeps this step to the three types whose identity is clear from how they are used, and I avoid guessing at the base class or the result-check helper. I still need to confirm that the quN.g2 constructor and its create/invoke overrides accept the standard Continuation type, or the overrides will not line up.

The risky spot is the suspended sentinel. invokeSuspend returns coroutineSuspended when a step suspends, and the caller probably checks that value by identity. If qAu.g.COROUTINE_SUSPENDED is not the very same object as the library singleton, suspension would silently turn into completion. I need to check that before relying on the swap. A test should drive ExpandAnimationCoroutine through both a suspending and a non-suspending step 0. It should assert that toggleEmptyState(true) runs only after step 0 completes, and that the final result is Unit. For DelayedEventLogger, it should assert that pendingJobs keeps the event key with a null value afterwards.